If building a pooled element fails because onCreateElement throws, the empty slot that was taken from the pool is never given back. Each such failure shrinks the pool's capacity for good. A failed creation should leave the slot available for a later attempt.

At this point the code has already claimed an empty slot, element. Under the element lock it double-checks element.resource and calls onCreateElement() when the resource is null, then stores the result. If onCreateElement() throws, the exception goes straight out, and the slot ends up neither holding a resource nor back on the empty side. Over time the pool runs dry of empty slots.

I'm wrapping the synchronized block in try/finally. In the finally, if handler is still null, I call offerEmpty(element). A catch that swallows the error would hide the failure from the caller, so I let it propagate. Keying the check on handler being null also covers the case where onCreateElement() returns null rather than throwing. In that case the slot returns to the empty side, and control falls through to the trace and whatever follows. I still need to check that the code after this copes with a null handler, and that offerEmpty may be called from this path without taking locks in a conflicting order. I also need to confirm offerEmpty can be called outside the element lock. A test should make onCreateElement throw once, then succeed, and assert that a later acquisition still gets a slot and the pool's capacity is unchanged.